Device identifiers are read through several different helpers across the app (UuidUtil, DeviceIdHelper, and DeviceInfo classes in various packages, each with its own method name). The product description screen still uses one of these older helpers. Every screen should get the device id from one shared source, so that the values sent and displayed stay consistent and are maintained in one place.

Right now the product description activity builds its diagnostic text with UuidUtil.getUuids(this)[0], and uses it for both the "pushUuid" and the "tradeToken" entries. Elsewhere, the feedback request, the message center protocol, the push manager, the tab activity and the browser each call their own variant: getDeviceIds, getIds, or DeviceIdHelper. I am moving all of them onto DeviceInfo.getDeviceIdentity from the fundtrade util package. That way the id shown on this screen matches the one sent as deviceid in network requests and set as the push uid. Here the change is just the import and the two call sites, keeping the [0] index because every other caller also takes the first element.

I am not touching the other fields. Both entries still print the same value, as they do today. The other helpers probably become unused once the whole migration is done, and I still need to check that before removing them. The getDeviceIdentity array has to be non-empty at index 0, as the old helpers were. A test should check that the pushUuid and tradeToken lines in this screen show the same id that the feedback and push requests send as deviceid.